Submitting a promotion code overwrites the entire UI state once the bind request returns. Anything the user changed while the request was in flight, such as AI record edits or other screen state, is lost. Only the promotion result and the refreshed account details should be applied.

Today submitPromotionCode launches a coroutine that assigns the result of controller.completePromotionBind(startedState) directly to uiState.value. That result is built from startedState, the snapshot taken before the request began. Anything written to uiState while the suspend call ran is therefore replaced by stale values. The bind itself only meaningfully changes the promotion and the account, which is refreshed afterwards and feeds login status and membership.

So I read uiState.value after the call returns and copy only those parts over. I take promotionState, profileState, topBarState and membershipState from the bound result. For aiRecordState I keep the current object and copy in only isLoggedIn and membershipLabel, because the rest of that state may have been edited in the meantime. I'm assuming the controller does not touch other fields; that needs checking. A test should change AI record fields during a pending bind and confirm they survive, while the promotion and membership fields update.